The ward dropdown adapter carries its own copy of the row-building code: counting, item lookup, and inflating default_spinner_adapter to show each ward's name in NameET. A shared popup adapter already does exactly this for other item types. The ward list should use that same row behaviour, so popups look and act alike and the ward adapter holds only its filtering logic.

Right now WardAdapter extends BaseAdapter and implements getCount, getItem, getItemId and getView itself. getView inflates default_spinner_adapter every time, with no view reuse, and puts arrayList[position].ward_name into NameET. The abstract NamePopupAdapter already does the same job generically: each item shows its name in NameET and getItem returns the item itself. Its doc comment even points to WardAdapter as the model. So the duplication is the whole problem. I'll make WardAdapter extend NamePopupAdapter<Ward>, passing context, arrayList and a lambda that returns ward_name. Then I can delete the four overrides and the imports they used. I'll also drop the "like WardAdapter" wording from the base class comment, since it no longer makes sense once WardAdapter is a subclass.

The subtle part is the filter. publishResults rewrites arrayList in place, and mOriginalValues keeps a snapshot taken on the first filter. This works only if the base class reads the same list instance that WardAdapter mutates. So I pass arrayList itself, not a copy, and I should check that NamePopupAdapter doesn't copy its list internally. context stops being a property here because the base class now owns it. Nothing in getFilter should need it, but that's worth a look. A test should confirm that getCount and getItem follow the filtered results, that getItem returns a Ward, and that each row shows ward_name.